The varargs parameter of CommonDaoUtils.queryAllByOrderByBuilder is named order2. This reads like a second sort direction sitting next to the int order, but it actually holds the properties to sort by. The name should say what the parameter is, so callers and readers don't misread the signature. Behaviour must stay unchanged.

queryAllByOrderByBuilder takes an int order, two WhereConditions, and a Property varargs called order2. It builds a query with both conditions. When order is 0 it passes order2 to orderAsc; otherwise it passes it to orderDesc. The javadoc already says this parameter is "the properties to order by". The name order2 pairs it with order, though, and suggests a second direction flag, much like condition2 really is a second condition. That naming is the confusion I want gone. I'll rename the parameter to fields and update the javadoc @param, the inline comment and both orderAsc/orderDesc calls to match.

This is a parameter rename only. Java callers bind by position, so no call sites need to change, and the query logic stays the same. Sibling methods in the class that use similar names probably deserve a look for consistency. A test would only need to confirm that ascending and descending ordering over several properties still give the same results as before.